On newer Android versions without location permission, the Wi-Fi figure on the result card shows the raw placeholder "<unknown ssid>" as the network name, which looks broken. Reading the connection info can also throw a security error and crash the card. The card should instead show a plain "connected" label when the name is hidden, and show "not connected" rather than crash.

Right now `wifi()` calls `getConnectionInfo()` on the `WifiManager` directly. It treats the device as connected when the info is non-null and `getNetworkId()` is not -1. It strips surrounding quotes from `getSSID()` and puts the result straight into `f.value`. Without location access the system returns the literal "<unknown ssid>", so the user sees that placeholder. I also can't rule out a `SecurityException` from `getConnectionInfo()` on some devices. An uncaught one would take down the card.

I'll wrap the call in a try/catch and set `info` to null on `SecurityException`. That makes it fall into the existing not-connected branch. For the value, I'll keep the parsed SSID unless it is null, empty, or exactly "<unknown ssid>". In those cases I'll use a new `b_result_wifi_connected` string, which needs to be added to the resources. I'm not asking for location permission just to show a name on a result card.

Tests should cover four cases: a quoted SSID gets stripped, "<unknown ssid>" shows the connected label, a thrown `SecurityException` gives the not-connected value, and the signal summary is unchanged.